If the contact picker screen finishes before onCreate has opened its cursor or built its list, for example when it is closed right away, then finish and onDestroy crash on null fields. Closing an unready screen should work quietly and not crash the app.

PickContactsActivity sets up contactsCursor and contactsList in onCreate. Both finish and onDestroy use those fields without checking them. finish detaches the list's adapter and then closes the cursor. onDestroy closes the cursor again. If finish runs before onCreate has built either one, finish throws a NullPointerException, and onDestroy throws one on the cursor. GetStartedActivity has the same early-finish problem with viewPager, so the two fixes probably belong together. That one skips its bookkeeping and just calls super.finish.

I want each teardown step to depend only on the object it touches. So I null-check contactsList before setAdapter(null) and contactsCursor before close(). super.finish still runs in every case. A single early return would skip closing whichever object does exist, so separate checks are better. The order of detaching before closing stays the same. A test should start the activity, finish it before onCreate completes, then destroy it, and assert that nothing throws.